When a bill is validated, the seller's address/phone and bank/account stay empty unless someone types them in. They should be filled in from the invoice settings for the seller's tax number. Values already on the bill must not be overwritten, so that invoices carry complete seller details.

The helper class holds static validation utilities, but nothing in it looks at seller details. A bill with only `salertaxno` set therefore reaches invoicing with `saleraddr` and `salerbank` blank. The invoice setting entity `sim_invoice_setting` already stores these two values keyed by `taxno`. The simplest fix is a static method that takes the bill, loads the single matching setting with only those two fields, and copies each value only when the bill's field is blank. I check each field on its own so a user-entered address survives even if the bank is missing.

There are edge cases. If no setting matches, `loadSingle` gives null and the bill is left untouched. If the tax number is blank, the filter probably matches nothing. Callers in the validation flow still need to invoke the method, and I have to check those call sites. Tests should cover four cases: blank fields get filled, existing values are kept, there is no setting, and only one field is blank.